Starting a single-player game in the phone tests is awkward. The helper says it starts "from the title screen", yet almost every test presses SOFT_LEFT by hand before calling it. The helper should start from the main menu and do every step itself. Then tests just call it, and nobody can forget the extra key.

Today `Phone.startSingleGame` presses SOFT_LEFT first. Then it sets `mode` to 0, presses KEY_5, SOFT_RIGHT and SELECT, and waits for the pick. Its comment talks about the title screen. In practice, the `OnMainMenu` tests in RulesTest, SingleGameTest and RecordsTest each press SOFT_LEFT themselves just before calling it. So each of those callers repeats the same step, and the helper's own first key only makes sense after that step. I'd rather the helper take the main menu as its starting point, open the game choice itself with SELECT, and have its comment say so. Then the loose SOFT_LEFT presses at each call site can go.

OpeningTest doesn't follow the common pattern, so its key sequences need a closer look. The opening preamble becomes SELECT then SOFT_RIGHT, so that it ends where the helper now expects to start. After the return to the main menu (`waitScreen(2, 5000)`), it presses UP and SELECT and leaves the rest to the helper. The tests should still check the same results: the 490 score after entry, the prompts for each branch, and the counters. That way a wrong starting screen shows up at once.